The event bean that carries the find page's store and partner counts to the page header names its fields data1 and data2. Anyone reading the senders or the header has to guess which value is which. The fields should say what they hold, so that a swapped count is easy to spot.

EventDataBean holds two strings, data1 and data2. TradeFragment, PayFragment and UseRateFragment fill data1 from getCount_loctaion() and data2 from getCount_partner(). They then post the bean under the tag "EventDataBean". FindFragment's subscriber puts data1 into tv_shop_num and data2 into tv_parter_num. The meaning lives only in that pairing at the call sites, so a swapped setter would compile and quietly show the wrong count. I am renaming the fields and accessors to shopCount and partnerCount, and widening the class comment to say the counts are stores and partners.

I am keeping the types as String, since the source getters and setText both take them. Converting to numbers now would add parsing and null handling that has nothing to do with naming. The event tag stays "EventDataBean" because subscribers match on that exact string. Every caller has to switch accessors in the same change: the three senders and FindFragment. I should also search for any other user of getData1 or getData2. No test needs to change beyond those updated callers compiling.